Some permission arrays and label arrays in PermissionUtils have names that do not say what they hold. STORAGE_LOCATION_PERMISSIONS also holds READ_CONTACTS, and GROUP_LABELS_A and GROUP_LABELS_B say nothing about which permissions they label. They should be renamed to match their contents so callers pick the right one.

Today STORAGE_LOCATION_PERMISSIONS bundles write and read external storage, READ_CONTACTS and probably further entries, so its name leaves out contacts. Anyone scanning it would think it requests only storage and location. GROUP_LABELS_A holds the single label "位置权限" (location permission). GROUP_LABELS_B holds "附近设备权限" followed by "位置权限" (nearby devices, then location). The letters A and B give no hint of that. I'll rename the first to STORAGE_CONTACTS_LOCATION_PERMISSIONS and the labels to LOCATION_PERMISSION_LABELS and NEARBY_LOCATION_PERMISSION_LABELS. Array contents and order stay exactly as they are, since callers may index the labels by position against a matching permission group.

These are public static fields, so every reference elsewhere in the project has to be updated to the new names, or the build breaks. I still need to search for uses. Behaviour does not change. A test only needs to confirm that the renamed arrays keep the same elements in the same order. Whether the code compiles after the rename is what really shows I caught every reference.